Several shared classes have moved to new packages, and the video list item view in the news list still imports them from their old locations, so it no longer compiles. VocServiceLoader and SharedPreferencesTools now live under the base module. NotInterestUtil and VideoViewModel now sit in the newslistfragment area rather than home. The video item view, and the other files that use these classes, should resolve every one of them from its current home so that the news list module builds again, with no change in behaviour.

The video item view in package com.evnedor.wxhn.newslist.home.views.video uses VocServiceLoader, SharedPreferencesTools, NotInterestUtil and VideoViewModel. It imports VocServiceLoader from cn.com.elrotor.composebase.autoservice, SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile and NotInterestUtil from com.evnedor.wxhn.newslist.home.utils. It picks up VideoViewModel with no import at all, because the class used to share the view's package. Once those classes are relocated, each of these references breaks.

The fix is to repoint the imports. VocServiceLoader and SharedPreferencesTools now come from cn.com.elrotor.mobile.base, NotInterestUtil from com.evnedor.wxhn.newslist.newslistfragment.utils, and VideoViewModel needs an explicit import from com.evnedor.wxhn.newslist.newslistfragment.views.video. I could leave typealiases or forwarding classes in the old packages, but that keeps two homes alive for the same code. The relocation only helps if callers stop depending on the old paths, so I'm editing the imports directly. No logic in the class changes.

The same edit is needed in the sibling Ben video item view, the Compose share and shoucang (favourite) buttons, the zhuanti screen and the recommended-videos activity. That activity also needs BaseViewModel taken from cn.com.elrotor.mobile.base.customview. Other references elsewhere in the project probably need the same treatment, so I'll search for every old package path. VideoZanModel and the other imports that still point into the home package stay as they are. The real test is that the module compiles. After that, a quick smoke check should confirm the video item still plays, favourites and dismisses "not interested" as it did before.